Every string written to shared preferences goes through a method called putString2, whose numeric suffix means nothing to a reader. It suggests a second, different kind of write that nobody can explain, and it is out of line with the other plainly named writers such as putBoolean. I want one plainly named string write used everywhere: presenters, helpers, activities and test fixtures. Stored keys and values must stay exactly as they are, so existing installs keep their token, device value, role and user settings.

In this presenter, every register and change path ends the same way. It sometimes writes "dhcpRandom" through putString2, then writes "isok" with putBoolean and "accessToken" through putString2. The dhcpRandom value comes from RsaUtils.decryptWithPublicKey on the response message. The accessToken is either checkResponse.getData() or, in the first register path, the accessTokenFinal argument the method received. AuthRole.setMainRole or setSubRole then records the role, and that also goes through putString2. So a reader of this flow meets two naming styles for what is conceptually the same kind of write, and nothing at the call sites says why strings need a "2".

The need is naming, not behaviour. I don't want to change what gets persisted or when. Keeping the order of writes matters here. In several paths the comments stress that isok and accessToken are written even when decryption throws, that an empty decrypted dhcpRandom leaves the earlier value in place, and that showLoading or setProgressVisible run only after the token is stored. Renaming the call keeps all of that intact, because the try/catch placement and the TextUtils.isEmpty guard stay untouched.

One alternative the code suggests is to leave putString2 and add a comment explaining it, or to keep it as a deprecated alias forwarding to the new name. A comment doesn't remove the confusion at call sites. An alias invites new code to keep using the odd name. I'd rather move every caller at once. Whether SpUtils already has a putString with different semantics, such as a different commit style or encoding, still needs a look before I touch callers. If one exists and differs, folding putString2 into it could silently change how values are stored. The string written must remain readable by the existing getters under the same keys.

The callers are spread widely. Besides this presenter, there are SettingPresenter, SplashPresenter (dhcpRandom, accessToken, typejson, filterjson), SubDeviceAuthFlow, SplashActivity's reset button that writes an empty dhcpRandom, and AuthRole. Helpers such as RecentChannels, NoticeBanner, ServerUrls, PasswordSetMarker and SubtitlePrefs also call it, as does SearchActivity's recent list. The test fixtures TestBackend, SplashActivityTest and FeedbackDialogTest seed preferences the same way, and more files probably do too. I'll search the whole project so no call to the old name survives.

Edge cases to watch are the values that aren't ordinary strings. SplashActivity deliberately writes an empty string to clear dhcpRandom. NoticeBanner maps null to an empty string. SubtitlePrefs never writes empty. checkResponse.getData() and the decrypted message could probably be null, and whatever the old method did with null has to stay the same for the renamed one. PasswordSetMarker compares a hash derived from the current token, so the token must round-trip byte for byte, or the marker will wrongly report the password as unset.

For tests, the existing fixtures already exercise the path once they use the new name. TestBackend.seedPassedLicence seeds accessToken and the main role, SplashActivityTest seeds an old dhcpRandom, and FeedbackDialogTest seeds a token. I'd add a direct check that a string written under a key reads back identically through the existing getter, including the empty string. I'd also check that AuthRole's main and sub settings are still distinguished after the switch.